After MainActivity is recreated, for example after a rotation, its pages come back without what they need. The Recorder page's record button does not start a recording, and the Launcher page's action does not start the net optimizer. Only the Mode page patches itself back together. Every restored page and Recorder tab should come back wired exactly as the pager builds them, so they behave the same before and after recreation.

Right now GameModeFragment survives recreation on its own. It has a no-arg constructor for the system to use. Its onAttach takes the activity from the context and sets activity.controlPanel to itself. In onCreateView, if launcherTask is null, it builds one from the ViewPager2 adapter with 15. NetOptimizerFragment and MainTabsFragment have no such fallback, so their listener and presenter stay null after restore. That null is why recording and the net optimizer fail. MainActivity's FragmentFactory only special-cases ScreencastSettingsFragment.

I could copy the Mode page's onAttach trick into the other pages. Instead I'll make MainActivity's factory build every restored page through the MainPagerAdapter, using the same arguments and fields as a fresh build. Recorder tabs go through a TabPagerAdapter tied to the restored or newly made recorder, since a tab can be restored before its page. To do that, bannerController and the adapter have to be created before super.onCreate.

Once that works, GameModeFragment's fallback is dead code. So I'll remove the no-arg constructor, onAttach and the lazy launcherTask, and make activity and launcherTask final. I still need to check that the pager adapter sets controlPanel and uses the same task setup that onAttach and onCreateView used to provide. The no-arg constructors on the other fragments stay for the default factory, with comments updated.

The tests should recreate after visiting Recorder and then after Recorder plus Launcher. On Recorder, tapping the fab and granting consent should start ScreencastService with the consent intent as its "data" extra. On Launcher, with the feature unlocked by a watched reward ad, the optimizer action should start its service. The existing Mode page recreation tests must keep passing.